Several FormatUtils helpers have vague names: formatAccount, getAccountTypeLabel, formatAmount and formatBalance don't say what they produce, so callers can mistake one for another. The helpers are getting clearer names. The loyalty-plan validation screen, which builds the "Cuenta destino" summary line, needs to follow that renaming.

In ValidateLoyaltyPlanFragment, the summary list gets a "Cuenta destino" KeyValue. For an AccountModel it is built from getAbbreviationType() and getIban(). For a ProductModel it uses getType() and getIban(). Both paths call FormatUtils.formatAccount, which puts the account's type code in front of the IBAN. Any other account type gets an empty name and no destination row. The FormatUtils helpers are being renamed so each name says what it returns, and formatAccount becomes prefixAccountCode. The same pass touches the other callers: getAccountTypeLabel becomes getAccountTypeCode, formatAmount becomes formatSignedAmount, and formatBalance becomes formatDouble.

This should be a pure rename. The arguments, the branches and the output text stay the same, so the screen should show exactly what it shows now. I need to grep for any leftover formatAccount callers that would break the build. It is also worth checking that the AccountModel and ProductModel branches still produce the same prefixed string as before.